When the dialog layout lacks the message view, or the wrong layout gets inflated, the dialog helper crashes with a bare null-pointer error. That makes the cause hard to trace. It should fail immediately with an error that names the missing view. This change is part of a project-wide effort to harden view lookups.

In the Dialogs helper, after the dialog is shown, the code calls findViewById on dialogView for R.id.message and sets its text to title. findViewById returns a platform type that may be null. A missing id therefore gives a Kotlin NPE, and that exception does not say which view was missing. I am switching this lookup to ViewCompat.requireViewById. It throws IllegalArgumentException when the id is not in the hierarchy, so the failure points straight at the view. The same swap is happening in AboutFragment2, LoyaltyContainerFragment, StoreListFragment and ActionClickListener, so I am using the same androidx call here rather than a local null-check helper.

The call goes in the spot where findViewById is used today, so nothing about when the dialog shows changes. I am leaving the done1 lookup as it is, along with the swapped title and message labelling. A test should inflate this dialog and confirm the message text equals title. It should also check that a layout without R.id.message fails with the requireViewById error and not an NPE.